On the history screen, the achievement section for endings shows only an ending count. It does not say which story the ending belongs to. Readers should see the story's title next to the ending collection value, so they can tell which story an ending came from.

The history screen's ending collection entry is labelled with history_screen_label_ending_collection_with_value. As I understand it, it only carries the count, here "1" for story 101, which is unfinished so only its count shows. Nothing in that text names the story, so a reader with endings across several stories can't tell which row is which. I'll put the story's title in front of the existing label rather than fold it into the string resource. That keeps the localized count label intact, and its "count alone" form for unfinished stories still holds. The row-building code in the history screen probably needs to look up the story title for each ending entry, and I still need to check where that data comes from.

The test in HistoryReaderTest should open the app signed in and wait via TabScreens.settle. It should then assert that some shown text starts with "The Lighthouse Letters" and ends with the formatted label. Checking both prefix and suffix pins the title-then-value order without fixing the separator between them.